On the patient profile screen, if a user opens the region picker and then rotates the phone before confirming, the region they pick is lost. It is not saved to the patient record, and the location field does not update. The choice made in the re-shown picker should be stored (area code and name) and displayed, just as it is when the phone is not rotated.

The profile tests already cover picking a region on PatientInformationImprovingActivity. They tap tv_location, drive the WheelView picker, confirm, and check that storedPatient gets the new areaCode and areaName and that the label shows the full path. They do not cover a configuration change while the picker is open. The screen is then recreated, and the dialog that reappears is probably still tied to the old activity instance or its old callback. Its positive button then writes to a dead view and never reaches the save path. That matches the reported symptom. I still need to check how the picker dialog and its listener are created and restored on recreate. The likely fix is to make the confirm callback work against the current activity rather than one captured at creation, rather than suppressing the rotation.

The test should reproduce exactly that flow. Build the activity with Robolectric.buildActivity from the intent records started, so I hold an ActivityController. Open the picker, call screen.recreate(), then press BUTTON_POSITIVE on lastDialog() without moving any wheels. The default selection appears to be Beijing's Dongcheng district, so the test should require areaCode "110101" in storage and "北京市 东城区" on screen.get()'s tv_location. Checking the recreated instance, not the original, is the point. The test needs new imports for Robolectric and ActivityController.